Signing in as a stub-server user is copied by hand in several test places: the Robolectric app start and HomePagerActivityTest each build the same session JSON and save it. Any change to how a session is written has to be repeated in each copy. I want one shared sign-in step that all of them use.

Right now AppStart reads the `user` system property, and if it is non-empty it builds a JSON session string with IsSuccess true and a ContextDTO holding the UserId. It saves that string through SharedPreferencesUtil.saveSession(session, true), then parses it with GsonUtil into ContextDTO.ReturnInfo and calls getContextDTO(), discarding the result. HomePagerActivityTest.start does exactly the same three steps with userId. The duplication is the problem: the JSON shape and the quiet parse call both have to be kept in step by hand.

I'll move the logic into a helper in the support package, next to Tasks and ServerTest, as Users.signIn(user). Both call sites then become one line. The ContextDTO, SharedPreferencesUtil and GsonUtil imports go from AppStart, and the SharedPreferencesUtil import goes from the home test. The helper has to keep the parse step, since that call probably has a side effect the tests rely on. HomePagerActivityTest should still pass, and that shows the behaviour is preserved.